Closing the main screen leaves the super-category tab holding on to its old views. Its static tab layout, view pager, activity and adapter keep pointing at the destroyed screen, and a category answer that arrives late can still run against views that are already unbound. Once the screen is gone, nothing should be kept alive, and nothing should crash or touch dead views.

IndexCategoryPro1Fg keeps tabLayout, viewPager, activity and adapter in static fields. Every initView reassigns them so that static helpers like showTabs and updateCategoryItems act on the latest view. Right now onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so those statics still point at the destroyed activity. The getCategoryPro request is subscribed on io and observed on the main thread without keeping the Subscription. If the answer arrives after the view is gone, its callback still runs against unbound views. I am not making these fields instance fields because the static helpers depend on them. Instead, onDestroyView clears the static fields, and the request goes into a CompositeSubscription that is cleared there too. I am using clear rather than unsubscribe so that a later view on the same fragment can still add new requests. IndexHomeFragment needs the same kind of cleanup.

The test builds IndexActivity, opens the category root, and runs pause, stop and destroy on the controller. It then asserts that all four statics are null.